The SharePoint connection wizard tests check user-facing messages against the wizard's resource bundle. Each check repeats the full lookup of the "SPConnectionWizard" bundle, and some checks also wrap it in a MessageFormat call. This makes the assertions long and spread across lines, and it is easy to look up a key in one way in one place and another way elsewhere. The wanted outcome is that every such assertion reads as plainly as "the wizard's text for this key, with these arguments". The tests should check exactly the same things as before, and adding new message checks should be simple.

Right now, SharepointTest compares wizard messages against the shipped bundle in three places. The partnership-list test looks up SM-SPA-10114 with ResourceBundle.getBundle("SPConnectionWizard").getString and compares it to POLICYSERVER_ADDRESS_ERROR. The two save tests pass SM-SPA-10177 and SM-SPA-10178 through MessageFormat.format with a farm name and a script path, then check that SCRIPT_FILE_SAVED_MESSAGE contains the result. The bundle name is a string literal typed out each time, and the formatted cases take several lines, so the thing being checked is hard to see.

I'll add one private static helper, wizardText(String key, Object... arguments). It fetches the string from the SPConnectionWizard bundle and always runs it through MessageFormat.format with the arguments. I thought about two helpers, one plain and one formatted. I decided against it because SM-SPA-10114 would then be checked against the raw string. The product probably formats that message too, and a raw lookup could disagree with a formatted one. MessageFormat with no arguments only changes text that has quote characters or brace patterns, and in those cases the formatted form is probably what users actually see. So routing all three lookups through formatting is the more faithful comparison. I'm not certain how the product builds the 10114 text, though. If this assertion starts failing, I'll check the message source before blaming the helper.

The edge case to watch is how MessageFormat treats apostrophes. If SM-SPA-10114 has a single quote in it, the formatted version drops it, while the raw getString keeps it. So this switch could change what that assertion expects. I need to read the bundle entry to confirm the expected value stays right. The two formatted keys keep exactly the same behaviour, because they already went through MessageFormat.format with the same arguments in the same order.

Only this test class changes. The MessageFormat and ResourceBundle imports are still used, now inside the helper. The tests pin down the same contracts as before: the address-error message equals the bundle text exactly, and each saved-script message contains the formatted text with the farm name and the absolute path of the script file.